In the home chat room tab bar, the underline under the selected tab can come out with zero width, so the tab looks unselected. This happens when a tab is selected before its views have been laid out. The underline should always match the width of the tab's text.

When a tab is selected, the code sets the text size to 21. It then sizes the tab_indicator ImageView's RelativeLayout params to text.getWidth(). getWidth returns 0 until the TextView has gone through a layout pass, so a tab selected early, on first display, gets an indicator with no width. Even after layout, getWidth probably still reflects the old text size, because setTextSize has only requested a new layout and no pass has run yet. Posting the work until after layout would handle the first case, but it adds a visible flicker and ordering issues. Instead I measure the string with text.getPaint().measureText(text.getText().toString()). The paint already has the new size, so the result does not depend on layout at all.

I round up with Math.ceil so the underline is never a pixel short. Padding and compound drawables are not part of this measurement. That fits the goal of matching the text itself, but the result differs from getWidth if the TextView has padding. An empty title gives zero width, as before.

A test should select a tab before any layout has run. It should check that the indicator's width equals the measured text width at size 21 and is non-zero.